The loading spinner in PanelContent is drawn through an unclear helper, R.C2_2.a. Its name says nothing about what it renders. The other screens are moving to the named Material 3 components, and this call should follow so the UI code reads consistently and is easier to maintain.

While the list is still decrypting, PanelContent sets up a layout node and calls R.C2_2.a, passing the modifier aligned with i0.b_2.h, default color and stroke values, the composer, and the flags 0 and 30. It then closes the groups with end(true) and end(false). The call works, but its name hides that it is the circular progress indicator. The same pattern is being replaced in AccountScreenContent, ButtonContentLambda and WebViewScaffoldContent, where these helpers become ProgressIndicatorKt.CircularProgressIndicator, LinearProgressIndicator, TextKt.Text and similar Material 3 calls.

I'm swapping in ProgressIndicatorKt.CircularProgressIndicator with exactly the same arguments. That way the composable's parameter defaults, the modifier and the group pairing all stay as they are, and I'm not rewriting the surrounding layout code. The one point I still need to check is that the two signatures really match, with the same parameter order and the same default-mask meaning for 30. If they do, rendering is unchanged. A UI test should confirm the spinner still shows, centered, while decryptedList is null.